The Robolectric app tests repeat the same plumbing in several classes. Each one has its own copies of dialog and text clicking, view lookup by type, backend row filtering, logging a fake user in, and opening and closing the main screen. MaterialTest, ProjectPublishTest and SettingTest each carry private versions, and the versions differ a little. This makes new tests slow to write and lets the helpers drift apart. The shared test base should offer this plumbing once. The test classes should rely on it and keep only what is specific to their feature, with the same test behaviour as today.

MaterialTest currently carries private helpers: clickText(Dialog, String), a clickText(ViewGroup, String) that walks the tree and clicks the matching TextView, hasText, and a find(View, Class) that locates an EditText. It also logs buyers in by filling a UserTO and setting UserSession and BaseApplication by hand. It filters backend.table rows in loops for shares and packageOrders, and it gathers tv_item_material texts from a RecyclerView. ProjectPublishTest and SettingTest have their own versions of much of this, including chooseInDialog, user(id), names(rows), and a mainScreen controller with its own @After. That is the duplication I want to end.

I'm moving the generic parts into AppTest, which every test already extends. That is the natural home, and it already holds waitFor and next. The alternative is a separate static utility class. It would still need backend, which lives as a static on AppTest, and it would add an import everywhere for no gain. The lifecycle piece, mainScreen with its closeMain @After, only fits the base class anyway.

In MaterialTest this means dropping the private clickText overloads, hasText and find. Dialog clicks then go through the shared clickText on the dialog's decor view, written as getWindow().getDecorView() at each call site, because the base version takes a root view instead of a Dialog. The add-tag step, which typed into the dialog's EditText and confirmed, becomes a call to a shared typeAndConfirm. In the negative tag test I still need the Dialog object to assert isShowing(), so I keep the local variable and only change how "确定" is clicked. Buyer setup becomes login(id). I need to check that login builds the same UserTO fields as before: userId, userType "ut_yz" and a name. If it reads them from the backend user row, that works, because the row is added just before the call.

For backend lookups I add row(table, field, value) and rows(table, field, value). The old shares loop kept the last match and had no early exit, while order(poId) returned the first. poId is unique per order, so either choice is fine, but I'll check how row picks among duplicates. orders(userId) used to insert at index 0 to get newest first. It now takes rows in table order and calls Collections.reverse. That only works if rows returns a fresh mutable list, not a view of the table, so that is a property I rely on and should verify. names(root) becomes texts(recycler, R.id.tv_item_material). Rows without that id were skipped before, so texts must skip null lookups too. ProjectPublishTest already uses texts with tv_craftsman_name and row on "users".

The imports follow from this. MaterialTest loses BaseApplication, UserSession and UserTO and gains Collections. The other test classes drop their own ViewGroup, ApiException, ResultCallback, Consumer and ActivityController imports as their helpers move up. SettingTest's mainScreen field and @After go away, because the base now declares a protected mainScreen and closes it after each test. Any subclass that still shadows that field would escape the cleanup, so I should check for that.

No new test targets are needed. The existing suites are the check, and MaterialTest's share, evaluate, tag-validation and order-list tests must pass unchanged. The assertions that matter are the newest-first order in orders(), the shared row still carrying sharedUserId "u90002", and the tag dialog staying open with five tags after an empty confirm.